When the beams overview first opens, the week view button is shown as selected, but the view's day count is still unset. Until the user picks a view mode, "2today", "2date" and the "View" preference therefore act on no valid span. The initial state should match the selected week view.

Right now iDaysShown in PL_TMSOverviewBeamsView starts at -1. Its comment says that means no view mode has been chosen yet, and that otherwise it holds 1, 7, 14 or 31. "2today", "2date" and the "View" preference all read it. The week view button is selected initially, so the UI claims a 7-day view while the field says nothing is chosen. Any of those actions used before the user clicks a mode probably gets -1 as the day span.

The smallest fix is to start the field at 7 so it agrees with the selected button. I'll also rewrite the comment so it no longer describes -1. I'd rather not add -1 guards to every consumer, because the sentinel only exists because the field disagrees with the button. I still need to check whether any code tests for -1 and would now take a different path. A test should open the view and then call "2today" without choosing a mode, and confirm it behaves like the week view.